The countdown method in the registration screen is misspelled as "updateTiem", and the misspelling is repeated in the handler call and in the comments that describe the countdown. The name should read correctly everywhere, so the code is easier to search and read. Behaviour must stay exactly the same.

In RegisteActivity, the countdown for the check-code button runs through a method named updateTiem. mHandler's handleMessage calls it for every message. When index is above 0, it writes index onto btnCheck and posts another empty message after 1000 ms. The class comment and the comment in requestCheckCode also use the misspelled name. The typo has no effect on behaviour, but it makes the method hard to find by search and reads badly next to the comments that explain the tick logic.

I am renaming it to updateTime and changing every reference in the file: the method itself, the call in handleMessage, and both comments. The method has package-private access, so I still need to check whether anything else in the package calls it. A rename tool would catch such calls, but comments need a manual search. I am not touching RegisteActivity or requestRegiste, because those misspellings spread further. The same cleanup also renames Data.mCokie to mCookie, which needs its own check for callers. There is no logic to test here. Compiling the project is enough to confirm that no code reference to the old name remains.